The helper that turns a raw JWS ECDSA signature (r followed by s) into a DER-encoded signature is hard to read and review. Its locals are called i, j, k and l, an integer length is named derSignature, and two positions are called offset2 and offset3, so the names say nothing about which part of r or s they track. Anyone checking the encoding logic has to work it out again from scratch. I want the names to say what each value means, while the bytes produced for every input stay exactly the same.

transcodeSignatureToDER takes the JWS signature, splits it into two halves of rawLen bytes (r, then s), and for each half counts down past leading zero bytes to find the significant length. If the first significant byte is negative, meaning its high bit is set, it adds one to the encoded length so that a zero pad byte keeps the INTEGER positive. It then computes the total content length, throws "Invalid ECDSA signature format" above 255, and picks a two- or three-byte header depending on whether that length is under 128. Finally it writes the SEQUENCE tag, the INTEGER tag and length for r, copies r's significant bytes right-aligned, writes the INTEGER tag and length for s, and copies s the same way.

The logic works. The problem is only that it cannot be read. i is r's significant length and j is its encoded length, and k and l are the same pair for s. derSignature is not a signature at all but the size of the output array. offset2 is reused first as the start of r's value and later as the start of s's value. offset3 is where s's length byte goes. When reviewing this, you have to rebuild that mapping in your head each time, and it is easy to swap two names.

So I am renaming only: rLength, rEncodedLength, sLength, sEncodedLength, derLength, valueOffset (still a var, because it really is reassigned for s), and sLengthOffset. I am not restructuring the function, for example into a shared per-integer helper, even though the r and s blocks clearly mirror each other. That would change control flow and indexing, and the point here is a change that can be checked token by token. Every expression keeps its exact shape: the loop conditions, the `< 0` sign test, the `2L + ... + 2L + ...` sum done in Long, the `len > 255` and `len < 128` comparisons, and the arraycopy source and destination arithmetic.

The edge cases do not change because nothing but identifiers moves. These are zero padding when the high bit is set, stripped leading zeros, and the long-form header when len is 128 or more. The function is private, so no caller has to change, and no other file is touched. I still want to look at who calls it to make sure nothing reflects on local names, though that would be very unusual.

A test should pin the exact output bytes, so the rename can be shown to be neutral. Useful cases are an r and s with no high bit and no leading zeros; a half whose first byte has the high bit set, which must gain a 0x00 pad and a length one byte longer; a half with leading zero bytes, which must be shortened; and a signature long enough that len reaches 128 or more, which takes the three-byte header path. The outputs should match byte for byte before and after.